The utility classes have been split across two packages, and this adapter still imports CollectionUtils and MoneyUtils from the old `libs.utils` location and calls the old `DateUtils.format`. It no longer compiles. The valid-record list should build again and keep showing each record's creation date and time.

The adapter imports CollectionUtils, DateUtils and MoneyUtils all from `com.symelix.wealth.libs.utils`, and it formats the record date with `DateUtils.format(new Date(entity.getCreateDate()))`. After the reorganisation, CollectionUtils and MoneyUtils are expected from `libs.util`. DateUtils stays under `libs.utils`, and its date-plus-time formatter is now `formatDateTime`. The sibling adapters (TradeFlowAdapter2, TransferRecordAdapter) make the same moves, so I follow them. I don't go looking for my own rule for which class lives where.

I pick `formatDateTime` and not `formatDate`, because the old `format` was used where a timestamp is shown. RechargeRecordAdapter maps its old `toDateText` to `formatDate` instead, so the two names are not interchangeable. This still needs a check that `formatDateTime` produces the same output `format` did. `getCreateDate` is still read as epoch milliseconds, so the value passed in does not change. A test should render one row with a known millisecond value and assert the exact text that appears in `dateView`.